The checkbox listeners on the recharge screen name their checked-state parameter `b`, so a reader has to guess what it means. Give it a descriptive name, and do the same for similar unclear names elsewhere, so the payment-choice logic reads plainly. Behaviour must not change.

In the recharge activity, `videoCheckWx` and `videoCheckZfb` each have an anonymous `OnCheckedChangeListener`. When one box becomes checked, it unchecks the other and sets `ispay`: 1 for the WeChat box and 2 for the Alipay box. Unchecking a box leaves `ispay` as it was. The only thing wrong is readability. The boolean parameter is called `b`, so `if (b)` hides the fact that this branch runs only when the box is being checked. Renaming it `isChecked` fixes that, and the bodies stay exactly the same.

I'm applying the same rename in the shop cart listener, where `b` is passed to `setIsck`. In the checkout routine, `isnull` actually means "at least one row is checked", which is close to the opposite of what the name suggests, so I'm renaming it `hasChecked`. These are local renames only, and each new name must cover every place the old one was used, or the build fails. No new test is needed. The existing checks on mutual exclusion of the payment boxes and on the empty-cart toast should still pass unchanged.